The emoticon tab icon view, EmoticonsImagePagerTitleView, implements a `JsonMerger` interface from `pager` instead of MagicIndicator's pager-title contract. As a result, the common navigator can't treat it as a tab title. It should implement the real pager-title interface so emoticon tabs behave like the other title views.

Today EmoticonsImagePagerTitleView extends ImageView and implements `pager.JsonMerger`, which is an unclear name for what the navigator expects from a tab title. The sibling title views are being moved onto MagicIndicator's `IPagerTitleView` and `IMeasurablePagerTitleView`. That includes RoomAdminPagerTitleView, MallPagerTitleView and SimplePagerTitleView. The navigator's adapter probably returns these views as `IPagerTitleView`. Keeping this one on a separate interface leaves it out of step with the rest. So I swap the import and the supertype to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView`.

I use the plain interface, not the measurable one. This is an icon, and there is no text bound to report. The existing overrides (selected, deselected, enter and leave callbacks) need checking against `IPagerTitleView`'s method signatures so they still override. Callers that held the view as `JsonMerger` probably need a look too. A test should pin that the view can be handed to the navigator as an `IPagerTitleView`, and that selecting a tab still triggers the view's select callback.